When a user pulls to refresh a React Native recycler list, the refresh notification is sent as a generic event rather than the shared one the JavaScript side listens for. Make the pull-to-refresh start dispatch that shared event so the JS refresh handler reliably fires.

Right now the anonymous refresh listener in RecyclerViewManager's onRefresh wraps the view context with transFrom2NewArchContext, gets the event dispatcher, and dispatches a RefreshEvent built from the id of cRNRecyclerViewLayout. That event class is a standalone type, while the project also has OnStartRefreshingEvent in ctrip.android.reactnative.events. My reading is that the JS refresh callback expects the event that class emits, so it probably never receives the current one. I will swap in OnStartRefreshingEvent, keeping the same layout id and the same dispatcher path, and change the import to match.

I am not rewriting the listener or the dispatch route, since only the event type is wrong. I still need to check that OnStartRefreshingEvent takes a view id in its constructor, how its name maps in getExportedCustomDirectEventTypeConstants, and whether anything else still uses RefreshEvent. A test should confirm that a pull-to-refresh dispatches one event for the layout's id and that the JS refresh callback fires.